TimedBoostWindow no longer compiles against the current libGDX scroll-pane API and the relocated item registry. The window should still reset its item scroll to the left edge each time it opens, so that a reused window never keeps the previous scroll offset. It should also resolve ItemRegistry from its present package.

The window imports ItemRegistry from com.syvalia.ui.data. When it is reopened, it calls itemScroll.setAtPoint(0, 0) so a reused window starts at the left. The registry now lives under com.syvalia.data.cache, so that import has to follow. The pane API we build against probably no longer offers setAtPoint. The same pattern turns up in CombineWindow, HotSalePackageWindow, MailDetailScreen and several tab listeners, and they are all switching to separate setScrollX and setScrollY calls. I'll do the same here to stay consistent. Setting both axes to zero keeps the current behaviour of resetting both offsets, not just the horizontal one.

Nothing else in this file looks affected by those other moves. Still, other files in the project need a look for leftover setAtPoint or translate calls and the old registry path. A test should open the window, scroll it, reopen it, and check that both scroll offsets are zero again and that activeItem is cleared.